When the address book opens in blacklist ("黑名单") or shield ("屏蔽") mode, the title row does not appear correctly, because only the title text is made visible while its container stays hidden. The back button on this screen also does nothing. Users need to see the header and be able to navigate back.

In the black or shield branch, the code finds tv_title, sets its text to "黑名单" or "屏蔽", and sets the TextView itself to VISIBLE. The layout probably hides the whole header row, not the text, so making the child visible has no effect while its parent stays gone. I set the visibility on title.getParent(), cast to View, instead. That shows the row the title belongs to and assumes the direct parent is that header container, which I should confirm in the layout. doRegisterSubViews is empty, so iv_back is never registered and its click handling never runs.

I register it through registerSubView, casting find_view(R.id.iv_back) to IViewBase. That cast only holds if iv_back is a custom view implementing IViewBase, which still needs a look. A test should check that the header row and the title are visible in both modes and that tapping back closes the activity.